The patient serializer no longer lines up with the classes it works with. Its clinical-info handling expects a type that differs from the one the record's clinicalInfo field and the medical-info adapter use. Reading and writing patient JSON should therefore either fail to build or break when a ClinicalInfo object is present. The "Dob" and "EvvDeviceID" keys also have to be written from whichever record fields now carry those values. Patient JSON should round-trip cleanly again, with nested clinical info intact.

Right now PatientAdapter declares the nested clinical info as PatientClinicalInfo, both when it pulls record.clinicalInfo for writing and in the local it fills while reading. On the read path it casts whatever nullSafeAdapter returns to that type. That NullSafeAdapter wraps MedicalInfoJsonAdapter.INSTANCE, and MedicalInfoJsonAdapter works on a ClinicalInfo3 value, reading its allergies, medicalDoctors and pharmacies lists. So the cast and the declared types disagree with the adapter doing the real work. I am changing the local declaration and the cast to ClinicalInfo3. I am not adding a conversion between two types, because the record field already flows straight into that adapter. The null handling stays the same: a null clinicalInfo still writes nullValue on output, and on input it is still skipped and set to null.

The writer's "Dob" and "EvvDeviceID" keys currently read record.dob and record.evvDeviceId. I am pointing them at record.clinicalNotes and record.globalOfficeName, which are the fields the record class exposes for those values now. The names don't obviously match the keys, so I still need to check the record class and confirm each field really holds the date of birth and the EVV device ID. The reader side still collects into a local named dob, and I need to look at how it maps back so both directions agree.

Other adapters in the same group are moving onto the shared JsonWriter, JsonReader and CustomScalarAdapters types, so this file should compile against those too. A test should serialize a patient with a populated clinical info and with a null one, then read it back. It should assert that the nested lists and the Dob and EvvDeviceID values survive unchanged.